The ERP map vest-merge code is full of explicit casts on values that already come back with the right type. Lookups of an ERPMetaMap through the meta factory and key lookups in source-table, target-table, target-field and feedback collections are all cast again. The same pattern appears across the ERP map, feedback, push-value and lock-management code. These casts add noise and raise redundant-cast warnings. Please drop them where the return type already matches, so the code reads cleanly and compiles without those warnings. Merge behaviour must stay exactly the same.

The merge processor walks a vest data map and folds it into the base map it extends. First it fetches the base map with factory.getMetaCustomObject(ERPMetaMap.class, extend). Then it matches source tables by key and adds any missing table to the base as the same instance. Target tables and their target fields are matched the same way, and missing feedback entries are copied into the existing base field. Last, it merges feedback collections, falling back to the data object's extend key when the base has no feedback object under objKey. Every one of those keyed lookups is wrapped in an explicit cast: ERPMetaMap, ERPMetaSourceTable, ERPMetaTargetTable, ERPMetaTargetField, MetaFeedbackObject and MetaFeedbackTable.

Those casts only make sense if the calls return Object or a loose supertype. I am removing them on the understanding that getMetaCustomObject returns the type named by its class argument, and that the collection get(key) methods return their element type. If either assumption were wrong, the code would fail to compile rather than misbehave, so the compiler checks this for me. As the code stands, the casts are pure noise and draw redundant-cast warnings.

I am keeping the scope narrow and leaving control flow alone. The casts on sitSourceTableIterator.next(), sitTargetTableIterator.next() and itSitFeedbackTableIterator.next() stay, because those iterators are declared as Iterator<?>, so the casts are still needed there. I could tighten those iterator declarations so that those casts go too. That would reach into how the iterators are obtained, though, and it is a separate cleanup. I also leave the (MetaFeedbackCollection) cast on depthClone() alone, since that method probably returns a general type.

Behaviour should be identical. With erasure, the compiler still inserts the checked cast where a generic return value is assigned to a concrete type, so a wrongly typed element would still fail at the same point. Null results pass through unchanged. The null checks on tempSourceTable, tmpTargetTable, baseFeedbackObject and baseFeedbackTable keep deciding whether to add the vest's object or merge into the base one. The lookup by srcFeedbackObjectKey, taken from factory.getDataObject(objKey).getExtend(), also behaves as before.

The same cleanup belongs everywhere these typed lookups are cast, so the codebase stays consistent. That means loadDataMap and the source- and target-table lookups in ERPMap, the map and table lookups in ERPFeedbackNode, and the map reload in BusinessLockManagement. It also covers the constructors of ERPMaxPushValue and ERPPushValue and both map lookups in ERPMapUtil. It includes the toArray cast when building sourceSOIDs and the key-set value lookup in the feedback node. Other files with the same pattern probably deserve the same treatment, and I still need to sweep for them.

Since nothing functional changes, the main check is that the project compiles with these redundant-cast warnings gone. A merge test should still pin down the existing behaviour. A source or target table missing from the base is added as the very same instance. For a target field present in both maps, the base field is kept and only missing feedback entries are copied in. A feedback object absent under objKey is found through the data object's extend key.